The card input's save button doesn't reliably validate the form before closing it. Pressing save should check the current card input state: with invalid fields it should report the validation errors to the store and leave the form open, and only once every field is valid should it run the dismiss callback. The Java connectors also need a simple static way to get the card input props for a given app state.

Right now `save` wraps a lambda that dispatches a `SaveCard(identifier, dismissed)` action through `store.dispatcher`. Validation and dismissal therefore depend on something downstream handling that action. `CardInputStore.validate` already does the whole job. It checks expiry and ZIP, and checks number and CVV only when not editing. If anything fails it dispatches a single `CardInputValidationErrors`, and otherwise it runs the callback. So I'll have the button call it directly. I'll make `SaveCard` a private inner class implementing `() -> Unit`, which gives it access to `store`, `identifier`, `editing` and `helper`. It reads `store.state.cardInputState.get(identifier)` the same way the account connectors do now, and it does nothing when there is no state. I'll pass it straight to `Function0Wrapper` rather than routing a new action through a reducer or middleware.

For Java callers, `buildViewState` has a defaulted `showDelete` parameter, and Java can't use Kotlin default arguments. A `@JvmStatic` `renderFor(renderer, state)` in a companion object solves that.

Tests should cover four cases:
- Invalid fields dispatch the validation errors and `dismissed` is never invoked.
- Valid fields invoke `dismissed`.
- A missing state is a no-op.
- With `editing` set, a bad card number or CVV doesn't block the save.